The Lightspeed edit handles that drag a point along a vertical line still declare their temporary 3D points with the older movable-point types, even though the copies they work with come from cloneAs3DEditablePoint. This affects the indexed point handle, the elevation point handle, the extrude-height handle and the point edit tool. The code should use the library's standard editable 3D point interface and XYZ point class consistently. This keeps the handles in line with the rest of the point API. Dragging behaviour, including the computed heights and scale handling, must not change.

In IndexedEditHandle the vertical-drag logic works with several kinds of point. It clones the view-space proxy with cloneAs3DEditablePoint into a Movable3D and converts it to world coordinates in a freshly made MovablePoint. It builds two points along the vertical axis, with the second one translated 1000 units up, and maps both through toTransformedPoint, which returns MovablePoint. Last, it projects the result back to model space in another Movable3D clone. scaledPoint also returns Movable3D after multiplying Z by the scale factor.

The only problem is the declared types. The values come from a method named cloneAs3DEditablePoint, so the natural declared type is ILcd3DEditablePoint. Freshly made targets should be TLcdXYZPoint. Keeping Movable3D and MovablePoint ties these handles to the older types. ElevationPointHandle, ExtrudeHeightHandle and PointEditHandleTool have the same pattern, so I will switch them together. That includes PointEditHandleTool's offset field and getStyleTargetPoint's return type, and ExtrudeHeightHandle's getHeightPoint, which is package-visible. Callers of those two methods probably need their local types updated as well, and I still need to check them. MovablePointList is a separate type and I leave its import alone.

I could cast or wrap at each call site. Declaring the interface directly is cleaner, though, and it matches what the clone method is named to return. Swapping types declaration by declaration keeps the arithmetic exactly as it is. That covers the 1000-unit direction point, the Z times scale in scaledPoint, and the division skipped for a scale of 1 or 0.

The compile-level edge cases matter most. scaledPoint's result is assigned to a Point2, and toTransformedPoint takes a Point2 while receiving the editable clones. So ILcd3DEditablePoint must still be a Point2, which is probably true, and I need to confirm it. viewToWorld, toWorld, toModel and worldToModel must accept TLcdXYZPoint and ILcd3DEditablePoint as targets. toTransformedPoint and its counterparts can still return null when model-to-world fails, and the new types do not change that. The methods translate3D, move3D and getZ must exist on the interface with the same meaning.

Tests should pin the numbers down rather than the types. For each handle, a vertical drag from a known screen point should give the same model height as before: with a vertical scale of 1, with some other scale where the division back applies, and with a scale of 0, where the division is skipped. The extrude handle's height interpolation is worth one explicit case. The source comment gives zMin 10, zMax 50, fraction 0.25 and scale 2, which yields 40. For PointEditHandleTool, getStyleTargetPoint should still return null before the first move and a point afterwards.